The WebView URL for a file in the media cache is built by hand in two places: the media metadata in LvMedia and the bridge's copyAudioToCache. If the cache folder or the encoding ever changes, the two can drift apart and produce broken links. The URL should be built in a single place so both stay consistent.

Right now LvMedia builds the "url" entry of its metadata map by joining the appassets prefix, CACHE_DIR and the Uri.encode'd name of the cached file, with a comment explaining that the path mirrors the file's location under cacheDir. LvBridge.copyAudioToCache builds the same string itself from the File that copyUriToCache returns. The logic is identical but duplicated, and it matters because the URL has to match the folder the asset loader serves. If one copy is edited and the other is missed, requests start failing quietly.

I'll add a small public static helper on LvMedia that takes the cached File and returns the URL. The doc comment takes over from the inline comment, and both call sites use the helper. The helper should take the File and not a plain name, since both callers already have a File, and this keeps the encoding step out of their hands. A test should check that a name containing spaces or non-ASCII characters comes out percent-encoded under CACHE_DIR, and that both call sites give the same result for the same file.